Each engine keeps its own flag and guard for dropping native callback events once it has been disposed. ReplayEngine and NativeLiveEngine repeat the same check at the start of dispatch, and any new engine has to remember to add it too. After disposal, events should be dropped the same way for every engine.

Right now ReplayEngine declares a public `release` field and checks it at the top of `dispatch`, returning early once it is set. NativeLiveEngine does exactly the same. Both engines extend BaseEngine, and BaseEngine's `mainThreadCallback` builds the main-thread Handler that calls `dispatch`. So the guard belongs at that single entry point, with the flag declared once on BaseEngine. Subclass `dispatch` then no longer needs to check it, and an engine that forgets the guard cannot leak events after disposal. I am keeping the field name `release` and keeping it public, so code that assigns `engine.release = true` (probably the `dispose` implementations) should still compile once the field lives on BaseEngine. I still need to look at where it is set to be sure.

There is one edge to watch. If anything calls `dispatch` directly rather than through the Handler, it loses the guard. I'll check for such callers. A test should dispose the engine, post a message through `mainThreadCallback`, and confirm that no listener (for example an `endListeners` entry) runs.